When a remote call on the FilteringQueue client stub fails with a CORBA application exception, the reply stream that carried that exception is never handed back to the ORB. That holds whether the exception is a declared QueueException or DTSException, or an unexpected repository ID that becomes a RuntimeException. Clients that hit such failures often may slowly hold on to reply buffers or connection state. Every operation on the stub should release the exception reply the same way it releases a normal reply. The exceptions thrown to callers must stay exactly as they are.

Each operation on _FilteringQueueStub follows the same retry loop. It declares an input stream _in, runs the invocation inside a try, and restarts the loop with continue on RemarshalException. On ApplicationException it reads the repository ID with ae.getId(). For declared IDs such as "IDL:biz/eltatec/DTS/core/queues/QueueException:1.0" it throws the typed exception read through its helper from ae.getInputStream(). For any other ID it throws a RuntimeException with the text "Unexpected exception " followed by the ID. A finally block closes each try. Its body still needs a look, but it is probably _releaseReply(_in), the usual way a stub gives the reply back to its delegate.

The trouble is where _in gets set. When the invocation throws ApplicationException, the assignment to _in never completes, so _in still holds whatever it held before, most likely null. The reply stream for the exception lives only inside the exception object. The finally block therefore releases nothing useful, and the stream behind ae.getInputStream() is never returned. On ORBs that pool buffers or tie reply streams to connection state, that is a gradual leak that grows with the number of failed calls.

The fix I want is the first statement of every ApplicationException handler: assign ae.getInputStream() to _in before anything else. That way the existing finally block sees the real reply stream on the exception path, exactly as it does on the success path. I put it first so it is in place before any throw. That covers the typed-exception branch and the RuntimeException branch alike.

One alternative the code suggests is to read the helper from _in instead of calling ae.getInputStream() a second time. That is only a cosmetic change, and I leave those reads alone so the thrown exceptions stay byte-for-byte the same. Another is to call _releaseReply directly inside each catch. That would duplicate the release the finally block already does, and it would risk a double release if the finally also runs with the same stream. One assignment per handler keeps a single release point.

This has to be done in every method. The pattern repeats for each operation, including the ones whose handlers have comments about declared exceptions and the shutdown method that declares DTSException rather than QueueException. Missing even one would leave that operation leaking. The RemarshalException path needs nothing: it continues the loop, and the finally runs with _in still unset from the failed attempt, which is the same as today. The next iteration then sets _in afresh. I also need to confirm _in is declared before the try in every method so the handler can assign it. It probably is, given the finally block refers to it.

A test should use a stub delegate whose invoke throws an ApplicationException built around a known input stream. It should then check that releaseReply receives that same stream. It should do this for at least one method with a declared user exception and one that falls into the RuntimeException branch. The test should also confirm that the exception type and message seen by the caller are unchanged. Finally, it should confirm that a successful call still releases its normal reply stream exactly once.